The nearby screens pick what to list (everyone, men, women, upcoming journeys, ongoing journeys, groups) by a bare number from 0 to 5, and that number is spelled as a raw literal in the list, the dialogs and several activities that open them. Nothing ties a literal like 3 or 5 to its meaning, so a reader has to check a comment to know what a case does, and any mismatch between screens fails silently. I want every place that uses these subtypes to refer to them by name, with no change in behaviour.

Right now NearbyList keeps subType as a plain int defaulting to 0, with a comment listing what 0 through 5 mean. Three switches act on it: the paging logic that decides whether to ask for another page and whether the adapter shows "more", onItemClick, which sends person, journey or group clicks, and getFristData, which sets the adapter and calls the matching search method on the component. Each uses case 0 to case 5 as literals. The same numbers show up in NearbyMain, Friends_Main, JourneyActivity_List and NearbyListActivity when they build Dialog_Nearby or Dialog_Nearby_Out, and both dialogs turn a subtype into a layout with comparisons against 3 and 5.

The trouble is not a wrong result but that the meaning lives only in a comment and in the reader's memory. If someone ever reorders the subtypes or adds one, they have to find every bare 3 or 5 in the project and decide whether it is a subtype or something else, and a miss does nothing loud: the field's own doc says any value outside 0..5 makes the switches fall through silently.

I plan to refer to each subtype through a named int constant on Dialog_Nearby, one per value: person all, male, female, journey future, journey ongoing, and group. Dialog_Nearby is the natural home because it is the component that lets the user pick among them, it sits in the same package as the other dialog, and NearbyMain and NearbyListActivity already depend on it. A Java enum would be tidier in principle, but subType travels as an int through setTypeAndGetdata, getSubType and the dialog constructors, so switching to an enum would ripple through signatures for no behavioural gain. The constants have to be static final ints with compile-time values, otherwise they cannot be used as case labels.

The main edge case is that both getLayoutTypt methods depend on numeric ordering: anything below journey-future is a person layout, anything below group is a journey layout, the rest is group. That only stays correct if the constants keep exactly the values 0 through 5 in the order the comment gives, so I must not renumber them. I also need to be careful not to replace literals that are not subtypes. In Friends_Main the outer switch on 0 and 1 is a tab index, so only the values passed into Dialog_Nearby_Out change there. In NearbyListActivity the check type==1 is a different type that controls the city filter, and stays as it is; only the initial setTypeAndGetdata call and the dialog construction take the named constant. NearbyList and the activities that do not yet import Dialog_Nearby will need the import.

Beyond NearbyList itself, this touches NearbyMain, where the per-group Dialog_Nearby_Out cases and the reused Dialog_Nearby use the names; JourneyActivity_List, which opens the outer dialog at journey-future; and the two getLayoutTypt methods. The Chinese comment on the subType field can stay, since it still documents the numeric values.

A test should pin down that nothing moves: for each constant, getFristData sets the same adapter and calls the same search method as before, onItemClick routes to the same click handler, and both getLayoutTypt methods return person for the three person subtypes, journey for the two journey subtypes and group for the group subtype. It is also worth asserting the constants' values, so a later renumbering that breaks the range comparisons fails a test instead of silently changing layouts.